The DAO classes in the data layer filter on sync_status with bare literals, 0 for unsynced rows and 1 for synced ones. The values are scattered across contracts, contract products, inspections, work status and visit history. This makes the queries hard to read and easy to get wrong. Every one of these queries should use a single shared, named definition of the synced and unsynced states so they stay consistent.

In ContractDaoController, three queries filter on sync_status by literal value. The date query uses le on recorded_date, which makes the bound inclusive, together with sync_status 1. The vendor lookup uses sync_status 0, and the all-unsynced query also uses 0, with a comment explaining that 0 means not yet synced. The same pattern repeats in ContractProductDaoController, InspectionDaoController, WorkStatusDao and VisitHistoryDao. Nothing ties these numbers together, so a typo or a later change to the encoding would silently break one query and not the others.

I'll use the existing ApplicationConstant class in the constant package and rely on its SYNCED_STATUS and UNSYNCED_STATUS. Each DAO that filters on sync_status imports it and uses those names in place of the literals. I'm not adding a helper method that builds the where clause. The queries combine the status with different columns (vendor_id, contract_id, recorded_date, intime/outtime), so a shared builder would gain little. I also need to check that the constants are 1 and 0 and are of the type the column expects, since this should be a pure refactor with identical SQL. I also need to check whether any code that writes sync_status still uses literals, so reads and writes agree. A test should show that each query still returns exactly the same rows as before for a mix of synced and unsynced records, including rows exactly on the date bound.